When the level-3 category list reaches the goods category "more" panel a second time, as happens on a retry, the gaps between grid items keep growing. Each delivery of the list should leave the grid with the same single 12dp spacing as the first.

The more-panel's list setter in GoodsCategoryMoreView re-initialises the recyclerView with a 4-column GridLayoutManager and then calls addItemDecoration with a SpacingGridItemDecoration every time a list arrives. RecyclerView stacks decorations, so a second list gives the grid two spacing decorations and doubled gaps. A retry re-emits the same category answer, which is probably the commonest way this happens. The simplest fix is to add the decoration only when itemDecorationCount is 0. I prefer that to removing and re-adding it, because the spacing and span count do not change between lists. The layout manager and adapter can still be re-set each time, and the comment should say the decoration is added once.

For the test, in GoodsTest I post the level-3 category LiveData value again, mimicking a retry, and assert that the panel's recyclerView reports exactly one item decoration.